On the voice selection screen, the female tab shows male voices and the male tab shows female voices. Each tab should request the voices of the gender its label names, so that users browsing by gender get the voices they expect.

In SelectVoiceActivity, each tab click handler sets tabType, currentGender and currentIsHistory, then calls selectTab() and loadVoiceList(). onFemaleTabClick sets currentGender to 1 and onMaleTabClick sets it to 2. The mapping comment in onAllTabClick also says tab 2 is gender 1. The backend probably treats gender 1 as male and 2 as female, so the two tabs query the opposite lists. I swap the values so the female tab sends 2 and the male tab sends 1. I leave tabType and the tab highlighting alone, because the tab order and labels are correct and only the query is wrong. I also update the comment so it states the gender codes correctly.

The all tab (gender 0) and the history tab are not changed. I still need to check other code that might rely on the old 1/2 meaning, such as item labels or a cached current-gender value. A test should click each tab and check that loadVoiceList requests gender 2 for the female tab and gender 1 for the male tab.